PDF thumbnails never show up in the file lists. The app's Glide module is supposed to add a loader that renders the first page of a PDF from its path, but Glide never actually uses it. PDF paths passed to Glide should come back as page images.

ThumbnailAppModule extends AppGlideModule but overrides a method called b and registers the factory through registry.a.c. Those names are unclear and don't match Glide's API, so Glide's registration hook probably never reaches this code and the PDF loader is never added. The fix is to override registerComponents and call registry.prepend(String.class, Bitmap.class, factory). I choose prepend over append so that a String model is checked by our loader before Glide's built-in String loaders, which would otherwise treat a PDF path as an ordinary file. ThumbnailBuilder.handles only accepts strings ending in ".pdf", so other paths still fall through to the defaults. The match is case-sensitive, so ".PDF" probably goes unhandled.

Other code has to move with this. The factory needs build and teardown. The loader and fetcher need handles, buildLoadData, getDataClass, cleanup, getDataSource and loadData, and the fetcher has to report results through onDataReady and onLoadFailed. The build runs no annotation processing, so Glide needs a hand-written module entry, in the form Glide looks up by name at startup, that forwards to ThumbnailAppModule. A test should show that loading a ".pdf" path string gives a Bitmap of the first page, and that a non-PDF string still goes through Glide's normal loading.